The medal rank list orchestrator's page loader returns an untyped Result<Any> and calls medalRankList with argument names that no longer match the repository's parameters. It needs to compile against the current repository and paging base, and to expose the ranking items with their real type.

Right now loadData in MedalRankChildListFragmentOrchestrator picks a city string: the last value passed to changeCityStr for the city type, and an empty string for the friends type and any other type. It then calls medalRepository.medalRankList with named arguments type, cityName, index and size. It declares Result<Any>. The repository's parameters are probably now isInFriend, dimensionCode, pageNo and pageSize, and the paging base probably expects loadData to return a typed list, as other orchestrators now do with Result<List<...>>. So the old names and the Any return type no longer fit.

I'll rename the named arguments in place and keep the values the same: viewData.type.value, cityStr, pageNo, pageSize. I'll narrow the return type to Result<List<MedalRankListItemResponseModel>> and still hand the repository Result back unchanged. I'm not renaming local variables, and the city-selection branch stays as it is. I still need to check that the repository really returns that list type. A test should pin down that the friends type sends an empty dimensionCode and the city type sends the stored city name.